When a driver signs in through the passport, the app's own login state does not follow, so the app still thinks nobody is signed in. Sign-in should reach the app the same way sign-out already does, whichever page started it, so screens and listeners see a consistent session.

Today the listener that LoginManager registers on DriverInfoService handles only the logged-out case: on false it calls LoginStateManager.setLoggedIn(false), then tells its own state listeners. On true it just forwards the event, so LoginStateManager is never marked logged in from a passport sign-in. The provider test covers this up by calling setLoggedIn("driver-13800000000") by hand after PassportManager.signIn.

I want the same listener to also handle the logged-in case, passing PassportManager.getToken() to LoginStateManager. That keeps one place where the passport's session feeds into app state, instead of each sign-in page setting it. If the token is null I leave the state alone, since there is probably nothing real to store. In the test I drop the manual setLoggedIn and instead check LoginStateManager.isLoggedIn() after the provider binds. I also rename the test so it covers both directions. The existing sign-out checks stay: listeners hear false, the session clears, and the app routes to sign-in.